The server-address spinner adapter in ActivityMain keeps each row's AppLoginInfo in a field called ipdata. That name suggests a bare IP value, not the login entry it actually holds, which misleads readers. Rename it to describe its contents, with behaviour unchanged, as part of a naming cleanup.

The anonymous BaseAdapter in ActivityMain keeps one instance field, ipdata, typed AppLoginInfo. In getView it casts getItem(position) into that field, then builds a TextView whose text is the entry's ipName, with white text, a 0xff222222 background and centred gravity. The name ipdata undersells what the object is: a whole login entry, of which ipName is only one part. So I'm renaming it to loginInfo, the same way I'm tidying unclear names like recallStr, pcmd and selft elsewhere.

Only the declaration and the two uses in getView refer to it, so no other code changes. I could have turned it into a local variable in getView, since it's rewritten on every call. I'm keeping it a field so the change stays a pure rename. The field is an ordinary Java identifier, not something looked up by a string the way the showAlert callback names are, so renaming it can't break anything silently. A test only needs to confirm that the spinner rows still show each entry's ipName with the same styling.